The comment view model still calls the old names on its shared base class and its `state` object: the fetch, post and praise methods, the value-carrying request wrapper, and the reply and audit lookups. Those members have been renamed, so this view model no longer lines up with them. Its public functions should keep their signatures and behaviour and simply use the current API. The doc comments that name those members should be updated as well.

Every function in `PostCommentViewModel` wraps one call in `requestFlow` or `requestFlowWithValue` and returns it through `asLiveData()`. The calls it wraps are inherited ones (`fetchCommentList`, `postComment`, `setCommentPraise`) or go through `state` (`fetchCommentReply`, `fetchSmartAudit`). The base view model and the state layer are probably being renamed at the same time. So the fix here is to point each call at its new name: `getCommentList`, `submitComment`, `commentLike`, `state.getCommentReplies`, `state.smartAudit` and `requestDataFlow`. None of the public names or return types change, so callers in the UI should be unaffected.

The praise path needs the most care. The value wrapper now takes its carried value as a parameter called `data`. I'll pass it by name (`data = praise`) so the Boolean can't end up in the wrong slot if the signature has more parameters. The LiveData must still emit that Boolean and not a response body. I'm not adding compatibility aliases for the old names. Keeping two names for the same base method would just spread the inconsistency. The other subclasses, `MyReleaseViewModel` and `FollowViewModel`, get the same treatment. In `FollowViewModel` the `sticky` argument becomes `showLoading`. Its doc comment probably needs a look, since it still talks about `sticky`.

The file header names the old wrapper and the KDoc on `commentAddOrCancelPraise` names the old wrapper and praise method, so I'll reword them too. A test should check two things. First, each public function reaches the matching renamed call with its arguments unchanged. Second, `commentAddOrCancelPraise` emits the `praise` value it was given, for both true and false.